Opening the whiteboard for a cube number that is not in the contact list does not work. When the page reports that the board has been shared, the fragment fails instead of showing the title "与 <number> 白板中". Users should be able to whiteboard with any cube number, contact or not. After sharing, the title should name the contact, or the raw number when there is no contact. The shared records for that peer should still be queried. Related paths, such as retrying the share, changing line weight and tearing down the page, should not fail when parts of that state are missing.

The fragment keeps two notions of the peer. One is `to_user`, a contact that is probably looked up from the contact list. The other is `toChatCube`, the raw cube number. `newInstance(user, cube)` creates an empty Bundle and never stores `cube`, so I need to check how `toChatCube` gets filled. It is probably read back from the arguments under "to_chat", which would leave it null today. In `onShared`, the code calls `wb.querySharedRecords(to_user.cube, …)`. Handler case 2 then reads `to_user.name`. Both dereference `to_user`, which is null when the number is not a contact, so sharing with a stranger crashes right where the title should be set.

I'll store `cube` under "to_chat" in `newInstance`, as the video fragment does with its own arguments. `querySharedRecords` should use `toChatCube`, since the number is always known but the contact may not be. Case 2 gets a null check on `to_user`, so the existing else branch shows "与 " + toChatCube + " 白板中". Case 1, the share retry, already guards `to_user` and its cube, but it calls `wb.shareWith` without checking `wb`. The SeekBar's `onStopTrackingTouch` calls `wb.setLineWeight` with the same risk, because the board may not be ready yet. Both get a `wb != null` guard. I would rather guard these spots than fabricate a placeholder contact, which could leak into the contact list or other lookups.

The fragment is a connection-change listener. `onDestroy` already clears the handler and unregisters the file-share receiver but never removes that listener, so a destroyed fragment could still get network callbacks. I'll remove it there, matching the info tab fragments. A test should open the whiteboard with type 2 and a non-contact "to_chat" number, wait for the page to load, fire `onShared` with that number through the JavaScript bridge, and check that the title reads "与 <number> 白板中".